The exam's analyzing and placement collectors need to observe the quality checker's readiness, its latest signal, and its good-signal verdict as live state flows. Today the latest signal is a plain field that cannot be observed, so the placement phase cannot update as signals arrive. We want all three observable so the exam's placement display stays current.

Right now QualityChecker holds readiness and goodSignal as MutableStateFlows, but the last signal is a plain nullable var. currentSignal() returns it, and the reset path sets it to null. Readiness is exposed only as readyFlow. The compiled exam's collectors read these states by the names recordState, cameraState and qualityState. The signal combiner takes readiness, the signal and the verdict and turns them into a PendingPhase. A plain var gives it nothing to combine, so a new signal would never reach the placement phase.

I'll turn signal into a MutableStateFlow<Any?> so it can be collected. currentSignal() will keep returning its current value, which leaves callers unchanged. The reset will write null into the flow. Then I'll add three read-only getters over the flows that already exist, rather than new copies, so they cannot drift out of sync. One edge case: a StateFlow drops writes equal to its current value, so setting the same signal twice emits only once. That probably doesn't matter for a display. A test should check that cameraState emits null after a reset, that a newly set signal reaches a collector, and that recordState and qualityState track ready and goodSignal.